The custom Unity player activity gives off compiler and lint warnings that are just noise. There is a redundant cast on the content view lookup. The Google+ friends loop fetches the same person from the buffer twice. The Burstly ad creation method also computes a display refresh rate and a screen width that nothing ever reads. I'd like this cleaned up so the file builds without these warnings and is easier to read. Banner placement, friend loading and logging should behave exactly as they do now.

When onCreate looks up the content view, it casts the result of findViewById(android.R.id.content) to ViewGroup. On current SDKs findViewById is generic, so the target type is inferred from the viewGroup field and the cast is redundant. In the Google+ friends callback, each loop pass already stores personBuffer.get(i) in the local person. The log line then calls personBuffer.get(i) again instead of using that local. In _burstlyCreateAd, refreshRate is read from curDisp.getRefreshRate() and never used. Both branches of the SDK_INT >= 13 check also declare a local curWidth that nothing uses. Only curHeight feeds the y conversion that follows.

The fix is to delete what does nothing, not to rework anything. I drop the cast and let inference handle it. I log person.getDisplayName() so the log and the JSON entry both come from the same object. I remove refreshRate and both curWidth locals. Inside each branch I keep the calls that matter: curDisp.getSize(curPoint) before reading curPoint.y on newer SDKs, and curDisp.getHeight() on older ones. getRefreshRate() is just a getter, so dropping that call loses nothing. curWidth could have been kept for some later horizontal placement, but nothing uses it now, so I leave it out.

Dropping the cast needs findViewById to be the generic version, so I still need to check that the project's compile SDK provides it; otherwise the build breaks. Nothing else in the file should change. I'd check that banners still land at the same vertical offset on both sides of the SDK check, and that the friends JSON and log output look the same as before.